The mission tests leave several behaviours unchecked. With saved progress, choosing a new game should first ask for confirmation. Declining that prompt should return to the menu, and the mission select screen should then list exactly the missions reached, wrapping round at the ends. The in-game briefing text should page down and back up, and it should not page past its last page. Finishing the full run should raise the game to a fourth difficulty level. I want all of this pinned by tests so that a later change cannot quietly break these menu and progression flows.

The existing mission tests cover pausing, resuming, quitting and the run to the results screen. They say nothing about what happens when progress already exists, nothing about how the briefing scrolls, and nothing about the difficulty after completion. I only need to add tests. No game code changes, so every assertion has to describe behaviour the game should already have, using the state numbers and fields the existing helpers already read.

For the saved-progress flow I seed the GameScreen statics lastIndex and lastChannelA to 2, which probably marks the third mission as reached. Picking new game should land in state 23, the confirmation. Declining with the right soft key should return to state 13. From there, picking the mission entry should open state 7. With three missions, four presses of DOWN should wrap round to subState 1, and that catches both an off-by-one in the list length and missing wrap-around. Selecting then passes through state 18 into play, state 1. I expect currentScore to be 1 at that point, which presumably reflects the chosen mission, although that reading still needs a check. Key presses get short sleeps between them because the menu likely ignores input that arrives too fast.

The briefing test starts a fresh new game with no seeded progress, so it goes straight to state 18 and then into play. It waits until introState is 2 and then reads the SpriteSheet statics. lineBlockCount should be 2. DOWN should move blockIndex to 1. A second DOWN must leave it at 1, since there is no page past the last one. UP should bring it back to 0, and the game must still be in state 1, so the paging never drops out of play.

Finally, in the existing full-run test, I add a check right after it reaches state 5 that difficultyLevel is 4. Doing this inside that test reuses its long setup instead of adding another slow run.